Every caller of `DateTimePickerDialog.Builder().setPickerType(...)` passes a bare integer such as 0, 2 or 3. Nobody reading the member register or edit dialogs can tell which picker mode is meant without opening the picker class. The mode should be readable at the call site, with no change in behaviour.

In this dialog both pickers use `setPickerType(0)`: the birthday one with format "yyyy-MM-dd" and a max time of now, and the expiry one with "yyyy-MM-dd 23:59:59". The 0 tells the reader nothing. Other screens use 3 for start/end range pickers and 2 for a date-time picker with "HH:mm:ss". I'll give `DateTimePickerDialog` named constants for these modes, probably `TYPE_DATE`, `TYPE_DATE_TIME` and `TYPE_DATE_BETWEEN`, and reference them everywhere. Each one has to keep its present value so every picker behaves exactly as it does today.

I'm keeping the int parameter rather than switching to an enum. An enum would change the builder's signature and probably the picker's internal branching, which is more than readability needs. Both calls here become `TYPE_DATE`. The same substitution is needed across the other dialogs, fragments and activities that call `setPickerType`. A quick check should confirm that the birthday and expiry pickers still show date-only wheels and produce the same text.